When a user enters a mobile number in the chat plugin, they cannot pick their country calling code, because the app has no list of countries from the plugin server. The user should be able to pick a country and get its dial code, so phone numbers carry the right prefix.

The Api facade wraps the retrofit ChannelApi calls and moves the results onto the main scheduler, as the user-returning calls already do with observeOn(main) before touching UserStore. ChannelApi gains a GET on "countries" that returns a list of Country, each with a code, name and dial. The picker dialog and the action that loads the list need a single entry point that delivers the reply on the main thread, so the UI can build an AlertDialog from it straight away. I am adding a static getCountries to Api that just calls api.getCountries().observeOn(main). It has no doOnNext side effect, because the action layer owns what happens to the result.

Callers subscribe through CountryAction with a RestSubscriber. Whether CountryStore.countries gets filled there or in the subscriber still needs a look. An empty list would give an empty dialog. A test should check that the list is emitted on the main scheduler and that errors reach the subscriber.